On the article detail screen, tapping a picture in the article body does nothing. Readers expect a tapped image to open full-screen so they can look at it closely. Tapping a picture in an article should open that picture in the image preview screen.

At present the article WebView has a WebViewClient that only handles SSL errors by cancelling. JavaScript is never enabled and no bridge object is registered, so the page cannot tell the activity that an image was tapped. The fix is to enable JavaScript, register a JsCallJavaObj under the name "jsCallJavaObj", and call setWebImageClick from onPageFinished. I expect setWebImageClick to inject script that attaches click handlers to the images. Its exact script and the JsCallJavaObj interface still need a look, because the page's call has to match the name "jsCallJavaObj" and the showBigImg signature. The bridge method needs @JavascriptInterface, or the page cannot call it on newer Android versions.

The callback receives the full image array and the tapped URL. I pass only the tapped URL to ImagePreviewActivity in the "images" extra, because the preview shows the first entry. Passing the whole array would open on the wrong image. The other way would be to pass an index, but I would need to check whether ImagePreviewActivity supports one. Because onPageFinished can run more than once, the injected script probably should not bind handlers twice. A test should get the "jsCallJavaObj" interface from the WebView shadow, call showBigImg, and check that the next started activity is ImagePreviewActivity and that its "images" list holds only the tapped URL.